The spell-creation adapter fetches the window manager with a hard-coded "window" string when sizing the cover banner. This is brittle, easy to mistype, and bypasses the framework's named service constant. The lookup should use the standard Android service name, with the banner sizing unchanged.

In CreateSpellAdapter's getView path for the cover item, the code calls context.getSystemService("window"), casts the result to WindowManager, reads the default display width, and sets the banner height to 0.4469 of that width. The literal "window" happens to equal the framework's service name, so it works today. But it is a magic string that lint flags and that nothing checks at compile time. Context.WINDOW_SERVICE is the documented way to ask for this service, and using it keeps intent clear.

The fix is to swap the literal for Context.WINDOW_SERVICE and add the android.content.Context import, which this file probably lacks. Behaviour should stay the same, because the constant resolves to the same value. I'm deliberately not touching the deprecated getDefaultDisplay().getWidth() calls, since that would be a separate change. A quick check is enough: the cover banner still gets a height of 0.4469 × screen width.